The map activity parses each command URI by dropping a fixed-length prefix, but every offset is written as a sum such as 15+3, 12+5 or 4+21. The split points look arbitrary, don't match the prefix lengths that the nearby comments give, and are easy to break when a prefix is edited. I want every offset written as the single number of characters it skips, so that each one can be checked against its comment at a glance. Parsing behaviour must stay exactly the same.

Every command handler in this activity works the same way. It takes the incoming command string, cuts off a fixed number of leading characters, and in most handlers splits the rest on ";" or ",". The main dispatch does this with "&". The number of characters to drop is written as a sum, such as 15+3 in the main URI handling, 12+5 in add_ticket_point, 16+7 in add_weather_annotation and 4+21 in the travel handler. The comments above most of these calls already state the result as one number: 17-character, 23-character, 25-character and so on. To check a comment against its code, a reader has to do the addition first.

The sums carry no meaning that I can rely on. Some of them happen to match the structure of a prefix. For example, "baidumapservice://" is 15 letters plus "://", which is 18. For most handlers, though, nothing in the surrounding code says why a prefix splits into 4+21 or 8+3. Because the split reads as deliberate, the next person to change a prefix may adjust only one of the terms, or may not trust the comment. Writing the total avoids both problems. The constant folds to the same int either way, so the parsing stays exactly as it is.

I also considered deriving each offset from the prefix string itself, using the length of the literal the dispatcher matches on. That would tie the offset to the prefix for good. However, I would need to confirm the exact prefix literal that the dispatcher uses for every command. That probably lives in the dispatch code and still needs a look. It would also widen a readability fix into a structural one. Plain literals that match the comments are the smallest step that removes the confusion. A prefix-derived version can follow later if it is wanted.

I checked each total against its comment. 17 for tickets, 23 for weather, 20 for navi, 19 for facilities, 25 for travel, 11 for search_poi, 23 for show_annotation_center and for the image-marker command, 16 for create_BaiduMap, 15 for add_annotation and 11 for set_center all agree. add_imageannotation (5+15, so 20), search_bus_line (12+4, so 16) and the main URI offset (18) have no length comment. Their sums fold directly.

The edge cases stay as they are. A command shorter than its offset still throws from substring. A missing field still produces a shorter split array, and only some handlers guard against that, for example the tmp.length>=2 check in set_center. search_bus_line calls substring and throws the result away, so that method does nothing useful either before or after this edit. I should raise it separately rather than treat it as settled. No other code needs to change, because only the literal form of the offsets is affected.

A test should feed each handler a command with its real prefix and assert that the parsed fields come out as expected. For example, set_center should receive exactly "lat,lon", add_ticket_point should receive four ";"-separated fields, and create_BaiduMap should receive four floats. The test should also check the offset of the main URI parse, so that the first "&" segment starts right after "baidumapservice://". That pins the behaviour down, so that any future change to these numbers that shifts a boundary by one character fails loudly.